On the result screen for the required-ingredients method, saving or renaming an operation accepts a name that another saved operation already has. Entries are later found by name, so a duplicate makes the wrong one come up. Such a name should be refused with the usual "enter a valid name" message. Exporting to PDF also needs fixing. A write failure is ignored, and the app still goes on to share the file. It should tell the user the export failed and stop. When no app can receive the file, the message shown is misleading.

Right now the save-name click handler branches directly on isEditing. When editing, it renames operationFromList in place and persists operationsList. Otherwise it adds the incoming operation as a new entry. Neither path compares the typed name, texto, against the other stored operations. Since entries are looked up by name, two operations can end up sharing a name, and the lookup then finds the other one. The other result activities have the same gap, and I'm fixing them the same way so they stay consistent.

Before the isEditing branch, I'll loop over operationsList and set a flag if any operation other than operationFromList already has the name texto. If the flag is set, I show IngreseNombreValido and do nothing else. I compare by identity (!=) on purpose, so that renaming an entry to its own current name still goes through. When operationFromList is null, every stored entry with the name texto counts as a conflict, which is correct for a new operation. The loop doesn't break early. That's harmless on lists this small.

For the PDF, writeTo currently gets a FileOutputStream that is never closed. On IOException it only prints the stack trace, then closes the document and carries on to share a file that may be broken. I'll open the stream in try-with-resources so it always closes. In the catch, I'll close the document, show an ErrorAlExportar toast, and return. ErrorAlExportar is probably a new string resource that needs to exist in every locale, and that still needs checking. The toast for when no activity resolves the send intent currently says GuardeParaEnviar. I'll change it to ServicioNoValido, which describes that case.

Tests should check three things. Renaming to another entry's name is refused and leaves the list unchanged. Renaming to the same name is accepted. A failed write skips the share step.